This speedometer view and several sibling views rely on a set of in-house helpers under the privacy package for null checks, the unit singleton, the constructor-default marker and the last-step computation of a stepped range. These duplicate what the Kotlin standard library already provides, so there are two parallel sets of helpers with possibly diverging behaviour and extra code to maintain. The views should depend on the standard library's own runtime helpers instead, with drawing, animation and tick labelling behaving exactly as they do today. The in-house copies can then be retired project-wide.

Right now SpeedMeterViewNew imports ConstructorMarker, KotlinUnit, RangeUtil and Preconditions from the privacy package. Preconditions does the parameter null checks in the constructors, onDraw, onAnimatorUpdate and the onAnimationEnd listener. It also does the plain checkNotNull calls on needleBitmap and the animator. KotlinUnit.INSTANCE is assigned after the animator is configured. RangeUtil.lastStepOf(0, 270, 30) bounds the tick-label loop, and ConstructorMarker is the last parameter of the five-argument constructor that fills in defaults from a mask. All of these mirror well-known Kotlin runtime pieces: Intrinsics, Unit, ProgressionUtilKt.getProgressionLastElement and DefaultConstructorMarker.

The problem is duplication. The view code already follows Kotlin runtime conventions, so keeping private look-alikes only adds classes to maintain and leaves room for their behaviour to drift from the real library. The sibling views (DiDiView, DiDiViewProduct1, ResultCircleView) import the same helpers, so I am doing the swap across all of them and not only here. That way the privacy-package copies can eventually be deleted.

I am mapping one to one rather than rewriting the null checks as plain Java or hand-computing the loop bound. A literal substitution keeps the control flow identical and the change easy to review. Inlining 270 as the bound would be simpler, but it would hide the relationship between start, end and step that the call expresses. I keep the argument order start, end, step, which getProgressionLastElement also uses.

There are edge cases to watch. First, RangeUtil.lastStepOf has to compute the same thing as getProgressionLastElement for a positive step. For 0 to 270 by 30 the end is an exact multiple, so the result should be 270 either way, but I still want to confirm the helper's semantics before trusting it. Second, the exception type thrown by a failed checkNotNullParameter may not match what Preconditions threw. Nothing here should catch it, but it is worth knowing. Third, the `(mask & 2)` and `(mask & 4)` defaulting in the marker constructor must stay untouched.

Changing the marker type changes that constructor's signature. Any caller that passes a typed ConstructorMarker, or casts null to it, has to be updated, so I need to search for such callers. The Kotlin standard library also has to be on the compile classpath as a real dependency, and I should check the build file for that. I should also confirm that nothing else still needs the old privacy helpers before anyone removes them. The sibling files carry related adjustments too, such as Preconditions.concat becoming Intrinsics.stringPlus, and these need the same behavioural scrutiny.

A test should pin down several behaviours:
- drawTickLabels still produces labels from 0 through 270 in steps of 30.
- Constructing the view with a null context still fails fast.
- setProgress still returns early while an animation is running.
- onAnimationEnd still clamps progress below 0.0f back to zero.
- The needle matrix in the needle-drawing method still rotates by `(progress * 270.0f) - 135.0f`.

A compile-level check that the five-argument constructor resolves with a null marker would catch signature mismatches in callers.